The view, density-scaling and bitmap-loading APIs have been renamed across the project, and callers still use the old names, so they no longer build. TextLabel has to call the current names for scaling, clipping, rectangle filling and text drawing, with its drawing behaviour unchanged. SpellCard, WrappedText, ListPane and SpellPlayer need the same update.

TextLabel's constructor sets its width through DensityScaler.scaleX at scale 3 and a fixed 50-unit height through scaleY. draw saves the clip bounds with saveClip and clips to the label with clipTo. When pressed and a backgroundPaint is set, it fills with fillRect. It draws the text at textX with drawText and finishes with restoreClip. Those old names are no longer available under the new API, so the class fails to compile. Each call maps one-to-one onto a new name: toScreenX/toScreenY, getCanvasClipBounds, clipRectFrom, drawRect, drawString and clip. The arguments stay the same, including the vertical centring expression (height + text size) >> 1.

Only the calls change, so I'm keeping the logic exactly as it is. One thing needs care: drawRect has to fill the same way fillRect did and not draw an outline. If it only outlined, the pressed highlight would silently change, so I want to confirm its paint handling. I also need to check that clip(r) puts back the saved bounds the way restoreClip did.

The other callers need the same renames. ListPane moves to contains, tracker.getDx/getDy/resetDx/resetDy/isTap and onStateChanged. SpellCard and SpellPlayer move to app.bitmap.BitmapLoader.loadBitmap. A useful test is a pressed-state render that checks the filled background, the clip region after drawing, and the computed width and height.